Hosts who split a call into small groups have no way to rename a group from its menu, so groups stay stuck with default names like "Group1". Choosing Rename group should open a dialog with a proper title, Cancel and Save buttons, and a field for the group's name. Save should only be usable while the entered name is acceptable: a one-letter name like "R" should not be savable, and a real name should be. The dialog should hand back exactly what the user typed, and this behaviour should be covered by a test.

The small-group split tests already cover four things. Random splitting spreads unassigned members evenly, and no split happens without a session or with no groups. Starting a split from the start screen's presenter leaves the main room first. Everyone comes back to one room. Nothing covers renaming a group. The rename dialog needs a few abilities. It should be prefilled from a SmallGroupDataManager.SubGroup. It should take a title and buttons by resource id. The Save button should turn on and off as the name is edited, and the dialog should return the entered name. The dialog code probably needs to grow to support this. That includes having the button-adding call return the TextView it creates, so a caller can watch its enabled state. How much of this already exists still needs a look.

For the test, I want to drive the dialog directly instead of going through the whole group menu. The other tests here need a GroupSession, a signal server stub and awaits on release. Renaming does not depend on any of that. So I will build a plain Activity with Robolectric, create the dialog on it, set the title from grouping_rename_groupname_text, and add the cancel and common_dialog_save buttons. Then I show it and fetch the shown dialog through ShadowDialog.getLatestDialog(). I also need the name field to have a stable id, et_group_name, so the test can find it. The string resources must exist as well.

The edge case to pin down is validation. Typing "R" must leave Save disabled, and typing "Readers" must enable it. That means the enabled state has to follow text changes live, not only what the field held at show time. The exact minimum-length rule belongs to the dialog, and the test should not hard-code more than these two cases. Finally, the dialog's returned name must equal "Readers", not the original "Group1".